In MerchantHasMoreSearch, the public field `mmserchantID` is misspelled, and `request` takes a parameter called `searchText` even though the value is a merchant ID. The names mislead readers and callers. They should say what the values really are, and the request behaviour should stay exactly the same.

Right now `request(String searchText)` builds the GetMerCoupon favour XML. It puts the parameter, unescaped, into the `merchantID` attribute of the merchant element, and the request only goes to `startCoupTask` when the host activity is a `serchMoreActivity`. The javadoc even says the searchText is sent as the merchantID, which shows the name is wrong. The public field `mmserchantID` looks like a typo for `merchantID`. I'm renaming the field to `merchantID`, the parameter to `merchantId`, and fixing the javadoc to match. I'm not adding a new method or overload, because the wire format and the callers should not change.

The field is public, so I need to search the project for any use of `mmserchantID` and update it. Otherwise the build breaks. The parameter rename is local and doesn't touch call sites. There is no change in behaviour, so a test only needs to confirm that the XML built for a given ID is the same as before.